The order detail screen's success handler decides which toast to show by comparing the presenter's cur_type against a bare 4. A reader can't tell what action 4 is without tracing the presenter. The check should name the action (re-issuing the lock) so its intent is obvious and it stays in step with the presenter.

In CpqOrderDetailActivity.success(), I capture mPresenter.cur_type and post a Runnable with a 1500 ms delay. The Runnable dismisses the loading dialog. If the action is 4 it shows "已出锁请稍后查看", and otherwise it shows the approval message. The literal 4 only means "relock" by convention with CpqOrderDetailPresenter. The comment above it says "cur_type 4", which explains nothing. The same pattern runs through the sibling activities: quote detail, refund list and detail, CRM refund detail, and map search.

I'll compare against a named constant on the presenter, CpqOrderDetailPresenter.RELOCK, and update the comment to match. Defining it there keeps one source of truth next to where cur_type is set. The presenter must declare RELOCK as 4, and its own assignments should probably use it too. Otherwise the value could drift. Behaviour should not change: the relock path still gets the lock toast and every other type gets the approval message. A test could set cur_type to RELOCK and to some other value, then check which toast text appears.